On the registration screen, the SMS verification check lets people through too easily. If no code was ever received, for example because none was requested or the request failed, any non-empty entry is accepted. A code sent to one number also still passes after the user edits the phone field to a different number. Registration should proceed only when the entered code matches a code actually delivered to the number being registered. The change-phone screen has the same problem.

Right now the click handler shows `verify_error` only when `vCode != null && !verify.equals(vCode.getDxcode())`. When `vCode` is still null, that branch is skipped, so an empty-state form with any typed code moves on to the company check and then to submission. Nothing ties the stored `Verify` to the number it was requested for either. The success callback in `getVerifyCode` only sets `vCode`, so the user can request a code for one number and then submit another. I'll invert the logic. It becomes an error when `vCode == null`, when the code doesn't match, or when `pNum` (probably the current phone field value) differs from the number the code went to. To know that number, I'll keep a `vPhone` field and assign it in the same callback where `vCode` is set. That means `getVerifyCode`'s `phone` parameter has to be `final` so the anonymous handler can capture it.

Because both fields are set together only on a non-empty result, a later failed request leaves the earlier pair intact and consistent. `pNum.equals(vPhone)` also handles a null `vPhone` without throwing. `ResetPhoneActivity` has the identical check and needs the same treatment. Tests should cover these cases: submitting before any code arrives, a wrong code, a correct code after the phone field was changed, and a correct code for the same number proceeding.